When I reschedule an order's pickup, the pickup time choices and the delivery time choices appear together. For a same-day rush order, that means delivery slots are shown before any new pickup slot has been chosen. The pickup slots should be offered first, and the delivery slots only after a pickup slot is picked, so the delivery choices follow from the new pickup.

In the "Pickup" positive button handler of the reschedule dialog, the code sets reschedulePickup, calls displayService and scrolls to position 3. It then sets rescheduleDelivery too and calls displayService and the scroll a second time. The result is that both time cells render at once. The delivery cell is built before any new pickup slot exists, so for a rush order delivered the same day its slots can't depend on the chosen pickup. The fix is to set only reschedulePickup and render once. I'm relying on the pickup slot's click handling to turn on the delivery cell, which I probably still need to confirm in the slot-selection code. Forcing both flags up front can't produce a delivery list that depends on the pickup.

Position 3 still points to the delivery header just below the pickup time cell, so the scroll target stays as it is. I'll update the comment to match. A test should use a rush order with the same pickup and delivery day. It should press Pickup and check that the rows show the pickup slots, then "Delivery:", with no delivery slots yet. Then it should pick a pickup slot, pick an evening delivery slot, and confirm that pickupTime and deliveryTime are saved.